The dashboard view model tests start a fresh stub backend in the per-test setup. By then the application under Robolectric has already been created, so the hosts it resolves probably do not point at that backend, and requests go elsewhere or fail. The tests should run against a backend the application actually talks to. Each test should still start from a healthy, default-seeded backend state, and request-path assertions should only look at requests made by the test itself, not earlier ones. This keeps the dashboard tests meaningful and independent of execution order.

Right now `setUp` builds a seed JSON, starts `new Backend().seed(...).start()`, and only then fetches `appComponent()` from `RuntimeEnvironment.getApplication()` and wires the repository and `DashboardViewModel`. `tearDown` shuts the backend down after every test. Robolectric creates the application before `@Before` methods run, so whatever host configuration the application reads at creation time is fixed before this backend exists. That is probably why the app's hosts do not target the per-test stub: the backend starts too late.

The fix I want is to start the backend once, before any application instance exists, which means a static field started in a `@BeforeClass` method and shut down in `@AfterClass`. The seed building moves with it, since it only depends on `LocalDate.now()`. I considered keeping per-test startup and pushing the backend address into the already-created app, but that depends on app internals that probably cache the hosts, and it is more invasive than just ordering things correctly. I will leave a short comment on the static field explaining why it must exist before the application is created.

Sharing one backend across tests brings two problems. First, tests may change backend state. The likely candidates are the health response and the dashboard status code, which tests probably flip to simulate outages. So the per-test `setUp` has to put back a `health` object with `status` set to `up` and a `dashboardStatus` of 200 before wiring the view model. I should check which other keys tests mutate and whether they also need resetting. The backend stub must support `put` for these keys, which I need to confirm in the stub. Second, `backend.received()` now accumulates requests from every earlier test. The `paths` helper should take a starting index and read only the sublist from there to the current size. The existing test passes 0, which is only correct if it runs first or doesn't care about extra paths; its assertions use `contains`, so earlier requests only make it more lenient. Tests that check for the absence of a path should record `received().size()` before acting and pass that as the offset.

A test should pin down that after loading, the nvz live data reports an overall ratio of 0.6 and that the activities, mobility and nvz dashboard endpoints were each requested. Tests that break the backend should not leak that broken state into later tests, and the per-test reset is what guarantees it.